The restoring list adapter keeps an instance field called `values`, documented as a scratch value that every bind overwrites. It is only used to compute the percent label. The percentage should be a local computation inside the bind, matching the backing-up adapter, so the adapter holds no state that means nothing between binds.

Right now `onBindViewHolder` sets the progress bar's max to 100 and its progress to `ListRestoreActivity.percentRestored`. It then writes progress over max times 100 into the field `values`, casts that to an int `i`, and shows `i + "%"`. The field's own doc comment admits it is scratch, overwritten on every bind. Nothing else should read it, though I'll grep to confirm. I'll drop the field and compute `percent` in one local expression that reads the clamped values back from the bar.

The result is the same. The int cast truncates toward zero, so a clamped 150 still shows 100% and 42 shows 42%. I'm keeping the float cast on the progress so the division doesn't become integer division and round every partial value down to 0. The backing-up adapter has the same field and the same three lines, so I'll apply the identical change there. Its max isn't fixed at 100, and 0/0 gives NaN, which casts to 0.

A test should bind with progress 42 and 150 and expect "42%" and "100%". For the backing-up adapter, it should check that 3 of 8 shows "37%" and that a max of 0 shows "0%".